The seller-side tests (marketing, promotion, shop and money) run against the sample data, but the sample user has no shop. So these screens see a user without one, which is the wrong setup for seller flows. The tests need a signed-in user who owns shop 5, matching the shop id the order tests expect.

Each seller test's setup starts from sample data and stubs only "storeproducts" with the shop's products. The comment beside those products already says the sample data belongs to product management. Its user info has no shop either, so the me-tab and anything reading the shop id from the user probably act as if the user owns nothing. ShopOrderTest asserts that "storeorderlist" is sent with shopid "5", so the user has to carry shop 5.

Changing the shared sample data would disturb every other test that relies on a shopless user. So I'm putting a second fixture next to PRODUCTS in Seller: a "getuserinfo" response for user 7, "Mira", with shop.shopId 5 and an empty menu and notice list. MarketingTest, PromotionTest and ShopAndMoneyTest each chain answer("getuserinfo", Seller.USER) after the products stub, which keeps the fixture in one place. The order screen's expected text now starts with a "交易列表" title. The tests should pin down the shopid sent and that leading text.